The scan callback's Bluetooth device-discovery code is hard to read because its local names don't match what they hold. The scan record is called an "advertisement date". The copied advertisement bytes are named as if they were service UUIDs. The results are called `device1` and `dic`, and the callback manager is called a "result". The same logic appears in both the single-result and batch-result handlers. I want both handlers to use names that say what each value is, so the next person can follow the code. Nothing observable may change: same device fields, same callbacks, same stored devices.

Both `onScanResult` and `onBatchScanResults` build a `DevicesOptions` from a `ScanResult` the same way. They take the device address and RSSI. They take the device name, falling back to the scan record's device name and then to an empty string. They copy the scan record's raw bytes from index 9 to the end into a `UTSArray<Any>`. The single handler passes that one device to the registered callback wrapped in an array. The batch handler collects every device and fires the callback only when the collection is non-empty. Each device is also written into `discoveredDevices` under its address.

The problem is naming. `advertisementDate` holds a `ScanRecord`, not a date. `advertisServiceUUIDs` and `tmpAdvertisServiceUUIDs` hold raw record bytes, not UUIDs. `device1` is the only device, `dic` is an array and not a dictionary, and `callbackResult` is the `BluetoothCallbackManager` instance, not a result. Anyone reading this has to reverse the names in their head, and that is a good way to introduce a real bug later.

I'm going to rename these consistently in both handlers. `scanRecord` holds the record and `scanRecordBytes` its bytes. `advertisData` is the copied slice, `foundDevice` is the built options object, `foundDevices` is the batch array, and `callbackManager` is the manager. While I'm in the copy loop, I'll drop the one-use `item` temporary and push `scanRecordBytes[i]` directly. That change is purely cosmetic.

The code suggests a bigger option: pull the duplicated result-to-`DevicesOptions` conversion into a shared helper. I'm not doing that here. It would mix a structural change with a naming cleanup and make the review harder. Keeping this change rename-only means each handler can be checked line against line for equal behavior. I'm also leaving the slicing offset of 9, the `DevicesOptions` argument order and the `var` on the batch callback exactly as they are. Whether those are correct is a separate question from readability.

The edge cases I need to keep identical are the ones the existing comments describe. A record of 9 bytes or fewer makes the range `9..(size - 1)` empty, so `advertisData` stays empty. A 62-byte record gives 53 bytes. A null scan record makes the record-name step yield null and leaves the byte copy skipped through the safe calls. A repeated address still overwrites its `discoveredDevices` entry with the latest RSSI. An empty batch still fires no callback, because the guard is `foundDevices.length > 0`. None of these touch anything outside the two methods, and the names are all local. I don't expect other files to need changes, though a quick search for any of the old names in this class is worth doing.

A test should pin down the unchanged behavior rather than the names. A 62-byte scan record yields a 53-element advertisement array starting at byte 9. A short or null record yields an empty array. The name falls back from device name to record name to an empty string. A single scan result produces one callback whose array has exactly one device. An empty batch produces no callback, and a batch with duplicate addresses leaves the last entry in `discoveredDevices`.